Several property-related classes use one-letter or abbreviated local and parameter names such as p, prp, s and i. This makes the code harder to read and review. Rename them to descriptive names across these classes without changing any behaviour.

In PropertyAddConfirmFragment, the completion path passes a Property around as `p`. `onPostComplete(p)` uses `p.persistentId` to open PropertyInfoView and then finishes the activity. The anonymous listener's `onComplete(p: Property?)` calls it only when `isAdded` and `p` is non-null. I rename both to `property`. The override's parameter should match the `PostListener.onComplete` declaration in PropertyAddViewModel, which I am renaming at the same time, so the two stay consistent. Kotlin warns when an override's parameter name differs from the one it overrides, and named arguments would break. The nested `it` lambdas stay as they are, because `activity?.let { it.startActivity(...) }` already reads clearly. Renaming them could shadow the outer `it` differently.

This is a pure rename. The guard on `isAdded` and non-null, the button's animation order and the navigation all stay the same. I need to check that the new name `property` does not shadow a fragment member with the same name, because that would silently change which value is read. No new test is needed beyond the existing flow still compiling and behaving identically.